Native display units that CleverTap delivers to the home screen never show up among the home widgets. Only the widgets from the home response appear. A unit should appear as a home widget at its sequence: it replaces the widget that already holds that sequence, or is added when none does. The saved widget order should include these units, so the campaign content the marketing team publishes actually reaches users.

Today `saveOrder` takes the home widgets in `homeWidgetsData` and writes their widget types, comma separated, under HOME_WIDGET_ORDER_ plus the language. It ignores the `listeners` it is given. Those listeners are where the display units already sit, as `HomeJsonData` objects, mixed in with toasts and loyalty checks that are not widgets. So the units never become widgets. I could filter them in a separate step at the call site. Merging here is simpler, because this method already holds both the widget list and the listeners. It also keeps the saved order and the shown list from drifting apart. I'll copy the list first, treating a null `homeWidgets` as empty. For each `HomeJsonData` listener I build a `HomeWidgets` with its sequence, language and the unit itself, drop any existing widget with the same sequence, and add the new one. Then I store the merged list back on `homeWidgetsData` so the caller sees it.

The new widget is appended, so its place depends on the save and display ordering widgets by sequence. That needs a look. The `==` comparison on sequences assumes `getSequence` returns a primitive, which I should confirm. The instanceof check skips toasts and loyalty checks. Language filtering of units probably happens upstream and needs checking. A test should deliver one unit in the app's language and one in the other. It should then assert that the widget count grows by exactly one and the new widget carries the unit's title.